When the device language is Turkish or Azerbaijani, the placement test screen and other screens can fail to show the native and learning language flags for language codes that contain the letter I, such as IT. Flag lookup should give the same result whatever the device locale is, so every user sees both flags.

In PlacementTestViewController, the flag setup lowercases nativeLanguageCode and targetLanguageCode with a plain toLowerCase(). It then passes the result to getResourceID to find a flag resource, and the resource names are lowercase. toLowerCase() with no argument follows the default locale. Under a Turkish locale, "I" becomes a dotless ı, so "IT" never matches the "it" resource. The lookup then probably returns no bitmap, bmFlag1.getWidth() throws, and the flag setup stops. The same pattern appears in the other view controllers, in DeleteAudioFiles and in Utils for the help language. All of them should change together.

I'll pass Locale.ENGLISH so this machine identifier is lowercased the same way everywhere. That fits better than a per-call workaround or equalsIgnoreCase, because getResourceID needs an exact name. This file needs java.util.Locale imported, and I still need to check whether it already is. A test should set the default locale to Turkish and check that a code like "IT" maps to "it" and that its flag resolves.